The full-screen image dialogs in SaveShare and MyCreationActivity are built with clutter that does nothing: redundant casts, and in MyCreationActivity stray Double.isNaN calls whose results are thrown away. The wanted outcome is cleaner code that behaves exactly as it does now.

In SaveShare's click handler, the dialog reads the display metrics and explicitly casts heightPixels and widthPixels to double, then casts R.layout.activity_full_image_disply to int before setContentView. Both casts are no-ops. The pixel fields are probably ints, which widen to double on their own, and a layout resource ID is already an int. MyCreationActivity has the same pixel casts plus Double.isNaN(height) and Double.isNaN(width) calls whose return values are discarded, so they have no effect. I drop all of these and leave the logic alone: requestWindowFeature still comes before setContentView, because the platform throws otherwise, and setLayout still multiplies by 1.0 to fill the display.

I could also remove the * 1.0d multiplication, since it is equally redundant. But the existing comment explains it as keeping full size, and changing setLayout is outside this cleanup, so I leave it in place. No behaviour changes. A check only needs to confirm that the dialog still opens full screen with the same layout and dimensions.